The actor's pixel x coordinate is named posX2, while posX holds the same position in fixed point. This pairing misleads anyone reading or writing tests. The pixel field should be the plain x coordinate and the fixed-point one clearly marked, with all tests following.

Today an actor has two x fields. posX2 is the whole-pixel position that the scripts, camera and tests compare against, for example 470 and 720 in this level-scripts test. posX is the fixed-point copy, since one test sets it to posX2 shifted left by 8. Almost every caller wants the pixel value, yet it has the odd name. I am renaming the fixed-point field to fixedX first and then taking posX for the pixel value. Doing the two in the other order would make the old posX uses quietly bind to the wrong field.

This test only places the hero by pixel x (with posY for the door), so it just moves to hero.posX with the same values. Every other test and the harness fight helper need the same rename. Job24, which writes both fields, must end up with posX holding the pixel value and fixedX holding the shifted one. The existing assertions on hazard.state and gameState 15 still pin the behaviour down. If they pass unchanged, the rename did not change which field the game logic reads.